In the settings activities, ARouter is imported under the alias EventBusRegistrar. That name is misleading: the calls build navigation routes, and there is no event bus involved. Readers can misread how navigation works. The routing calls should read plainly as ARouter, and their behaviour should stay the same.

Right now AccountManagerActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias EventBusRegistrar. The delete-account click handler then calls EventBusRegistrar.getInstance().build("/app/browser"). FakeSettingPhoneActivity uses the same alias for its language, account-manager, privacy and child-privacy rows. The name suggests event-bus registration, but every call builds an ARouter route and navigates. The alias is just a rename of the same class, so dropping it changes nothing at runtime.

I drop the alias and use ARouter directly in both files. I prefer that to picking a better alias, because the plain library name is what anyone searching the codebase for ARouter usage expects to find. Route paths, extras such as url, title and needBack, and the guards stay exactly as they are. I still need to check whether any other file uses the same alias. A compile is the real check here. A navigation test could confirm that the delete-account item still opens /app/browser with the presenter's URL.